The transaction tracking task classes name their fields in PascalCase, like TransactionId, which breaks the Java camelCase convention the rest of the fields follow. Rename them to lowerCamelCase so the bridge code reads consistently and is easier to maintain. Tracking behaviour must stay exactly the same.

TrackTransactionTask stores the transaction id in a private final field named TransactionId. Next to it sit orderTotal, tax and cost, all lowerCamelCase. The constructor assigns TransactionId, and run passes it to HualeFacade4Unity.facade.trackTransaction. The capitalised name looks like a type or a constant and makes the class inconsistent. It is a private field, so renaming it to transactionId touches only the declaration, the constructor assignment and the call in run. Argument order and values stay as they are.

The same naming appears in TrackTransactionItemTask, with TransactionId, ProductSKU and ProductName, and in the parameters of the static TrackTransaction and TrackTransactionItem methods in HualeFacade4Unity. I rename those in the same pass. I keep the public static method names TrackTransaction and TrackTransactionItem, because Unity probably calls them by name, and renaming them would break callers. The only risk is an argument getting swapped during the edit. A test should therefore check that run forwards the id, total, tax and cost to trackTransaction in the same order.